The artifact list does not really honour the columns chosen in the column popup. It only echoes the chosen column names in a paragraph and keeps a fixed layout. The planning folder's tree view and a team's artifact view ignore their own column choices in the same way. Each of these views should render a real table. It should show the chosen columns in the chosen order, headed by their proper labels, with each artifact's values, custom fields included. Without that, choosing columns has no visible effect. The UI integration tests should pin the behaviour down.

Today the test for the column popup only checks that the list page contains a paragraph with id "columns" listing "id points status". That proves the choice was stored, not that the table follows it. The other list assertions assume one fixed row shape. Mass update counts the literal "<td>Pending</td><td>5</td>", and the save test looks for ">Login fails badly</td><td>Pending</td><td>2<". The artifactId helper finds an id link followed directly by a title cell. All of these break once the list is driven by the configured columns, because the cells move.

I want the tests to describe the target layout exactly, so the rendering has something concrete to meet. The default set is priority, id, assignedTo, team, submittedByFullname, status and category, with a leading and a trailing empty header. The id column also carries the title, as "id : title". I build the expected header from the text bundle with text("tracker", "Artifact." + label) rather than hardcoding English. That way the check pins the code's labels and survives wording changes.

Status and priority are no longer neighbours, so I tag those cells with data-field="status" and data-field="priority". The title sits in a span with data-field="title" and can be matched alone. The mass update test then counts priority 5 and status Pending separately. The cross-tracker update only counts priority 1, since that is all it changes. For the save test a plain contains is too loose, because any row could supply the status. I use a DOTALL match that ties priority, title and status together. The spans between them are [^\n]*, which keeps the match inside one row, assuming each row is emitted on one line. The artifactId helper now keys on the link followed by " : " and the title span.

In the popup test I first create an artifact assigned to admin, through createArtifact with priority 2 and status Open. That lets the default row show concrete values: "Administrator" as assignee, an empty team cell, "SCM Administrator" as submitter, and an empty category. It also tells the two user name forms apart. After choosing id, points and status, the row must end with the title span, then "<td>0</td>" for unset points, then the status cell. Showing 0 for empty points is an edge case worth fixing in the test.

Custom fields need covering too. In the field test I select fv0, multiselect-Platforms and user-Tester. The list should then show "Severity", "Platforms" and "Tester" as headers and "Major", "Linux, Mac" and "SCM Administrator" as values. This checks that a multiselect is joined with a comma and a user field renders the full name, just as the print page already does.

Finally there is a new test for the two other views. For the planning tree I choose status, title and remainingEffort on selectPlanningColumns. I then expect a labelled header, a row for "Plan me" with effort 5, and a row for "Plan me too" with 0. For the team view I get the tracker id from adminTrackers, create a team and a team artifact through REST, and pick teamTitle, title and priority on configureTeamViewColumns. viewTeam must then show the labels and "Core", "Core work" and "3" in that order. Whether the REST team endpoints accept exactly these payloads still needs a look against the service.